The shop-visit videos (探店视频) page has tests for a loaded list and for play counts, but none for a reply that gives it no categories. In that case the page should show its empty placeholder, "暂无内容", instead of a blank screen or a crash. This needs a test so the empty state doesn't quietly break.

The existing tests in `VisitVideoListActivityTest` reach the list through a helper that waits until `videos.getItemCount() > 0` and then idles the main looper. That fits the loaded case but can never finish for an empty reply, since no rows ever appear. So the new test can't reuse it. It should watch the window's visible text instead. `Finger.shownTexts` on the decor view does this, so I wait with `ServerReplies.until` for "暂无内容" to appear and then assert on "暂无内容;". I need to make sure the asserted string matches the placeholder exactly as the page shows it. Any stray character would make the test fail even when the page behaves correctly.

For the reply I use `LocalServer.startOnExample` with a `brand_cate` array whose only entry carries just an `id`. It is probably the smallest reply the page treats as having no usable categories, though I should confirm how the activity parses it. I set `SplashActivity.splashState` to "isSplashInit" first so the page doesn't bounce to the splash screen. I build through an `ActivityController` so I can pause, stop and destroy the page at the end, and I stop the server in a `finally` block so a failure can't leak it into other tests. This needs new imports for `View`, `ActivityController` and `assertTrue`. No production code should need to change.